The boss fields read as if they describe something else. Hit points sit in a field called height, the stamina that strikes wear down is maxHeight, the value that picks the boss's attack pattern is energy, the per-attack damage values are sizes, and hits and active do not say what they hold either. The constructor comment repeats the wrong words. Anyone reading the combat code or the boss tests is misled. The fields and comments should be named for what they mean, with no change in behaviour.

The constructor takes a level from 0 to 2 and sets height and maxHeight to 60, 80 or 100. It also fills a two-byte sizes array (14/20, 15/24 or 17/25) and resets hits, timer and mode to 0 and active to true. Any other level leaves height, maxHeight and both sizes at zero. The way the rest of the code uses them shows the names are wrong. A frontal strike lowers maxHeight, and stamina 0 stuns the boss. Blows lower height, and at 0 the boss dies. energy indexes the second dimension of animationTable and decides whether the boss is in its strike window. sizes holds damage, such as the 25 a shot costs the player. I rename them to health, stamina, attackMove, damage, waitTime and stepped. I also rewrite the Javadoc and the level 0 comment so they talk about gauges, health, stamina and damage. Comments alone would leave every call site reading wrongly, so renaming the fields is the better fix.

height is declared on Actor, and the player's health test reads p.height, so that field has to be renamed on Actor itself. That reaches every actor and every use in the canvas, not just bosses. The recoilBoss and hitBoss code and the animationTable comment that mention energy must follow too. I still need to check every use of hits and active before I settle on waitTime and stepped. The tests should keep their exact numbers: stamina 40 after a frontal blow, health 60, and the 20, 10 and 25 damage steps. That proves the rename changes nothing in behaviour.